The download service shows its messages through raw Android toasts, one-off calls that each pass the service as context. Other parts of the app are moving to the project's shared toast helper. The "no download address", "downloading new version…" and "download failed, please retry" messages should go through that same helper so they look and behave like every other message. The text and the control flow must stay as they are.

Right now `onStartCommand` in `DownLoadService` calls `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()` in two places: when the URL read from `SharePrefUtil` under `Constants.VERSION_DOWNLOAD_URL` is empty, and just before it starts the download thread. A third call passes `DownLoadService.this` when `apk` comes back null. Each call hands the service itself to the toast as its context. The service calls `stopSelf(startId)` right after two of these toasts, so tying the message to a context that is about to go away seems fragile. It also differs from the rest of the app, which is switching to `ToastUitl.showShort`. I'm doing the same switch in `AudioRecordManager` at the same time.

So I'll replace the three calls with `ToastUitl.showShort` and keep the same strings. Then I'll drop the `android.widget.Toast` import and import `ToastUitl` from `commonutil`. The helper takes no context, so it probably holds an application context of its own. That is worth confirming. The failure toast runs inside the download thread's callback. The `Handler`/`Looper` imports suggest it is posted back to the main looper, but I still need to check that the helper is only called on the main thread. A test should check three things: each of the three messages still appears with unchanged text, `stopSelf(startId)` still runs on both the empty-URL path and the download-finished path, and `install` is still reached when an APK is returned.